The search results list in the knowledge-center adapter misbehaves. When there are many results, scrolling is heavy because no row view is ever reused. When the brand list is missing, the brand-selection dialog can fail. A row already marked for update can start its download with the wrong brand. The footer summary can lose an extra character or fail on short text. Results should scroll smoothly, rows should keep the correct per-result state, and the dialog and footer should behave with missing or short data.

At present getViewTypeCount returns getCount(), so every position has its own view type. The comment says this keeps holder state such as downloadedStatus tied to one result, but it means ListView can never recycle a row between positions, and the type count changes as results change. I am returning 1 instead. Once rows are shared, any holder field that belongs to one result has to be set again when the row is bound. That is why the comment should describe rebinding and not identity per position. I still need to check that getView sets downloadedStatus and savedselectedBrand every time it binds, and not only when it inflates a new row.

There are two related points. In the downloadedStatus == 2 branch the code passes the adapter-level selectedBrand, which may come from a different row. I will use the holder's savedselectedBrand[0] when that field is non-null and fall back to selectedBrand otherwise. In the else branch of the brand dialog, brandlists goes straight into Collections.sort and DialogAdapter. I will set it to an empty list when it is null so the dialog opens empty and does not throw.

The footer code trims footerText but cuts it at the untrimmed length minus 2. With leading or trailing whitespace the cut point is wrong, and text shorter than the offset throws. Cutting the trimmed string at its own length minus 1 gives "A | B " from "A | B | ", which matches the example in the comment. A one-character footer still produces an empty string, and that is acceptable. Tests should cover several scrolls with reused rows keeping the correct status and brand, a null brand list, and the footer output for "A | B | " and for text padded with whitespace.